A cloned SimpleTimePeriod currently shares its internal calendar with the original. Using the original and the clone from different threads at the same time can give wrong addTo results. Each copy should compute independently. A period with no time zone should also reliably use the default zone.

Right now clone() is a plain super.clone(). The copy keeps the same calendar reference as the original, and the lock that guards calendar use is probably per instance. So two threads, one working through the original and one through the clone, each take their own lock and then both call setTimeZone and setTimeInMillis on the one shared SimpleCalendar. I will null out calendar on the clone so that it builds its own on first use, which its own lock then guards. Sharing timeZone is fine, because it is only read. I prefer this to deep-copying the calendar, since the existing code already creates one lazily.

When timeZone is null, the code today leaves the calendar's zone as it is. The result then depends on whatever zone the calendar last had. I will make null mean TimeZone.getDefault() every time, so the result no longer depends on the calendar's history.

The test should set the original to UTC, clone it, and run addTo on the clone in a second thread while the main thread runs addTo on the original. It should then assert that no result differs from the values expected without contention.